Screens that consume a `LiveDataResult` read its outcome through accessors that don't match. Some call `getMessage()`, others `getMsg()`, and all use `isSuccess()`. The live search page should read success and the error text the same way every other screen does. That keeps the code consistent with the result type and ensures the right failure text reaches the user.

Right now `onHistoryResult` and `onHotResult` in `LiveSearchActivity` guard on a non-null result and `isSuccess()` before pushing the `LiveSearchPopular` list into the adapter. `onHotResult` then takes the fallback text from `getMessage()` and only uses it if the string isn't empty. Elsewhere in the project the same result type is read through `getMsg()`, so there are probably two names for one piece of data. I'm moving every caller to `isSuccessed()` and `getErrorMsg()` instead of keeping aliases on `LiveDataResult`. Aliases would let the two names drift apart, and the search, record, rank and chat screens need the same edit, so I'll sweep the whole project for the old calls.

Behaviour here should not change. The null guard stays, and `TextUtils.isEmpty` covers a null message, so the offline fallback logic keeps working. `LiveChatFragment` calls `contains` directly on the message, though, so whether `getErrorMsg()` can return null still needs a look. A test should check three cases:
- A successful non-empty reply fills the lists.
- A failed reply keeps the entries already shown.
- A failure's error text is the one picked up.